The STR TRF report writer builds its output file path by joining the directory and file name with a hard-coded backslash. On non-Windows servers this produces a file whose name contains a literal backslash, or puts it in the wrong place. The XML reports should land in the configured output directory whatever operating system the application runs on.

In CreateXMLSTRAppso, the output stream is opened on strXMLOutputDir joined by a backslash to STR_TRF_, the upper-cased getRptEntityFIUID(), an underscore, the batch number and ".xml". On Unix-like systems the backslash is not a path separator. The result is a file named something like "out\STR_TRF_…xml" in the parent directory, not a file inside the intended directory. The same hard-coded join appears in the other XML creators: intermediary, insurance, transaction-based, CCR and account-based. Those probably need the same fix in the same pass.

I'll use File.separator, which keeps the existing concat style and yields the same name on Windows. Building a new File(dir, name) would also work and would deal with a trailing separator, but it would mean a larger rewrite across every creator. With File.separator, a directory configured with a trailing slash still gives a doubled separator, which the OS usually tolerates. The comment describing the name needs updating to match. A test should write to a temporary directory and check that STR_TRF_<ID>_<batch>.xml exists directly inside it.